Two things in AppIdentifierProvider do not line up with the code that uses them. DispatchTask2's kind 24 path looks for the default provider under the name `DEFAULT`, but the class only offers `DEFAULT_PROVIDER`. Separately, the graph definition built in `plus` puts its nested graphs in the wrong kind of object. Both should work as their readers expect.

The class exposes a single `DefaultProvider` instance as `DEFAULT_PROVIDER`, but DispatchTask2 kind 24 reads it as `DEFAULT`. Renaming the field would probably break the callers that use the current name, so I will add `DEFAULT` as a second name for the same object. A test should check that the two are identical, not just equal.

In `plus`, the method wraps the graph and content in a `GraphBody`, creates `BuilderDefaults`, and passes a one-element destinations list to `GraphDefinition`. That element is a `CoroutineTask(0, null, nestedGraphs)`, which is a task type being used only to carry nested graphs. I will give this entry its own small type, `GraphNesting`, with kind, owner and nestedGraphs fields and the same constructor arguments. This states what the entry means instead of reusing a task. Whatever reads the destinations list and expects a `CoroutineTask` still needs a look. A test should confirm that the list has one `GraphNesting` with kind 0, a null owner, and the same nestedGraphs list that was passed in.